Signing out of "Minha conta" clears the saved sign-in token on the device, but the server often keeps treating that token as a live session. The sign-out request seems to go out without the token it is meant to end. After a sign-out, the old token should no longer be accepted by the payments server. Also, a failed request should not leave its HTTP connection open.

Today `request` starts a background thread and only reads `AccountStore.token(activity)` inside it, while building the Authorization header. For an authenticated call that ends the session, the caller probably clears the stored token right after it fires the request. The thread then often runs after that, reads an empty token and sends "Bearer " with nothing after it. The server cannot tell which session to close, so the old token stays valid there even though the device has forgotten it.

The fix is to read the token on the calling thread, before the thread starts, and use that captured value in the header. I prefer this over making logout wait for the request before it clears the store, because every authenticated call gets the right value and the callers stay as they are. While I am here, `connection.disconnect()` only runs once the body has been read. If writing or reading throws, the connection is never released. I will declare the connection as nullable outside the `try` and disconnect it in a `finally`. The fallback JSON and the error message stay the same.

A test should sign in, keep the token, sign out and wait until the local store is empty. It then asks the stub server whether that token still opens a session, for example with a `status` call that carries the token, and expects it to be refused. That pins down that the sign-out request really carried the token.